List handling in the app is split across two helpers. Some screens use `com.ixvodor.live.utils.ListUtil` for `isEmpty` and `getObj`. PayOrderActivity and PrizeOrderActivity also import `ListUtils` from `com.nesp.android.cling.util`, a class that belongs to a casting library. Screens therefore depend on different helpers, and some reach into a third-party package for basic list checks. All these screens should instead use the shared `ListUtils` in `com.beltavo.voicebase.utils`. Empty-list checks and lookups of list items must behave exactly as they do now.

In this activity, `showOrderInfo` calls `ListUtil.isEmpty(urlList)` before it loads the first goods image. The address callback calls `ListUtil.getObj` with a probe `AddressBean` that holds only the current id. The comment there explains that the entry found replaces the old object, so edits made elsewhere show up. If `getObj` returns null, the code falls back to the first address. The file also imports a `ListUtils` from the cling library. That import is probably what made the move to a single helper necessary: keeping two list helpers side by side, one of them from a library, is clutter.

I am switching the import to `com.beltavo.voicebase.utils.ListUtils`, dropping the `ListUtil` import, and sending both calls through `ListUtils`. I am not keeping `ListUtil` as a thin wrapper, because the other screens that use these helpers are moving the same way. PrizeOrderActivity, VoteDetailsView, MedalWallActivity and ChannelTypeManageActivity all switch too, and ChannelTypeManageActivity also uses `getPosition`. The new class therefore has to provide `isEmpty`, `getObj` and `getPosition` with the same meaning as before, and I still need to check that it does.

The important edge cases are these. `isEmpty` must return true for a null list as well as an empty one. `getObj` must match by equality, meaning the bean's `equals` on id, and must return null when nothing matches, because the fallback to index 0 depends on that null. Tests should cover a matching id, a missing id (first entry used), and a null or empty image list (no Glide call).